The audio track context menu shows "cancel download" even when no cache service is bound, so the option cannot work. It also shows "play download" for every track, including live or non-downloadable ones that have no downloaded copy. Both options should appear only when they make sense for the track.

Right now, when an item is downloadable and not a live source, the context menu adds download-and-play, download, cancel download and delete download. Outside that block it always adds play track and then MENU_PLAY_STREAM_ONLY with the play-download label. Two things look wrong here. Cancel download is offered even when audioCacheService is null, and cancelling depends on that service, so the item is probably dead at that point. Play-download is offered for live streams and non-downloadable items, which will never have a cached file.

My fix is to wrap the cancel entry in an audioCacheService null check and move the play-download entry inside the downloadable, non-live block, just before delete download. I could hide play-download only when nothing is cached, but that needs a cache lookup when the menu is built. Grouping it with the other download actions is simpler and matches the block's own condition. The sibling activities build the same menu, so they need the same change. A test should check that a live item gets no play-download entry and that a null audioCacheService leaves out cancel download.